On the card detail screen, when a pull-to-refresh fails, the list stays stuck in its refreshing state and the loading view stays visible. This happens when the request fails and when there is no network. The screen should settle after a failed pull: show the reason, hide the loading view and let the list spring back. A successful reload should also restart paging from the first page.

Right now CardDetailActivity calls mPullToRefreshListView.onRefreshComplete() only on the success path. onFailure is empty. The offline branch only shows the "请检查网络" toast. In both failure cases the pull header never retracts, and the loading view made visible for the request is never hidden. The fix is to call onRefreshComplete() and set loading to View.GONE in onFailure and in the offline branch too. I do this in each branch rather than reshaping the flow, because the success path already puts these calls after parsing.

When the adapter is rebuilt with a fresh list, pageNo should go back to 1, so that the next load-more does not continue from a stale page count. DplDetailActivity and ManicureDetailAcitivity have the same gaps and get the same treatment. A test should pull down on each detail screen twice: once with a refused response (toast "门店不存在") and once offline (toast "请检查网络"). Each time it should assert the toast text, that ll_loading is GONE, and that the list's scrollY returns to 0.